In the abnormal-operations (经营异常) database list, and in the related bid, architect and government-proxy database lists, a slow response can arrive after a newer request has already been made, for example after a new search or a pull-to-refresh. That stale response then overwrites or appends to the current list. Only the latest request's result should update the list, the empty view and the loading state.

Right now getAbnormalDatabaseList builds a map from mPageNum and the search text and calls DatabaseApi.getAbnormalList. Both onSucc and onError act on the fragment unconditionally. They stop the progress dialog, call onLoadEnd and then fill or empty the list using the current mPageNum. Nothing ties a callback to the request that started it. If the user searches again or refreshes while an earlier call is still in flight, whichever response arrives last wins. An older page can replace newer results, or be appended to them as if it were the current page.

My plan is to keep an int counter on the fragment. Each call increments it and captures the new value in a final local. Both callbacks return immediately if that value no longer equals the field. Cancelling the underlying HTTP call would be cleaner, but BaseCallback and the API layer probably don't expose a cancel handle, and the counter needs no changes outside this file. Ignoring a stale callback also skips its stopProgressDialog and onLoadEnd. That is fine because the newer request's callback always runs and ends the loading state. I'll apply the same guard to the bid, architect and gov-proxy fragments. A test should fire two requests, deliver the first response last, and check that the list reflects only the second.